The company page's reviews block now gets results back from review screens as intents carrying parcelable objects and lists. Reading those extras means repeating the Android 13 versus older-version branching at every call site. Intents should be as easy to read as bundles already are.

This utility file already hides the SDK 33 split for bundles. Bundle.getParcelableArrayListExtra calls the class-taking getParcelableArrayList on version 33 and up, and the untyped one below that. Bundle.getParcelableArrayList just forwards to it. Intents have nothing like this. The onActivityResult path in CompanyFragmentV2 passes the result intent to each widget, and the reviews widget will probably pull a review or a list from it. Without help, each caller either uses the deprecated untyped getters or writes its own version check.

I will not repeat the branching. I will add two thin Intent extensions that read extras and hand off to the bundle getters. getParcelable probably relies on a Bundle.getParcelableExtra(key, clazz) defined earlier in this file, which I should confirm. The names are chosen to avoid Intent's own getParcelableExtra and getParcelableArrayListExtra members, which would shadow an extension on newer SDKs. An intent with no extras returns null. Tests should cover null extras, a present value, a present list, and a missing key on both sides of SDK 33.